This activity, and the live-preview activity next to it, carry a fair amount of clutter that makes them harder to read than they need to be. There are casts on view lookups that no longer do anything. An API-level check compares against a bare number. A simple constant is set in a roundabout way. A decryption parameter's name says the opposite of what it holds. A comment points readers to a line number that will drift as soon as the file is edited. The goal is a tidier, easier-to-follow class that behaves exactly as it does today.

Today the activity declares DEFAULT_MODE as a blank final and assigns it 0 in a separate static block. That works, but it is an odd form and it is unclear why it is there. It also means the field is not a compile-time constant, so it cannot be used, for example, as a case label. Assigning 0 directly in the declaration keeps the same value and the same visibility. Because the field is public, other classes that read it will now have the value inlined at compile time. Since the value does not change, this is harmless, but anyone changing it later would need to recompile those classes.

The view lookups in onCreate cast every findViewById result: CodeScannerView, EditText, the two TextViews, CameraSourcePreview and ImageView. The same pattern appears in LivePreviewActivity for its preview field. findViewById is generic in the AppCompat and SDK versions this project probably compiles against, so the return type is inferred from the assignment target and the casts are redundant. tempat_animasi is already looked up without a cast, which suggests the generic signature is available. I will still confirm the compile SDK before relying on that. Dropping the casts changes nothing at runtime: a mismatched view type would still fail with a ClassCastException at the assignment.

The camera-permission branch checks Build.VERSION.SDK_INT > 21. I want it to read against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the condition stays strictly greater-than and the behaviour is identical. API 21 itself still falls outside the branch, and so does anything below it. The nearby comment already says "above 21", so it stays accurate. I am deliberately not switching to >= or to a different constant, because that would change which devices get cameraReady set and the listeners attached. That is a behavioural decision, not a cleanup.

In onRequestPermissionsResult, the condition for request code 1 has an extra pair of parentheses around the whole expression. Removing them leaves the short-circuit intact. The length check still runs first, so an empty grantResults array, as from a cancelled request, is still treated as a denial, and grantResults[0] is never read in that case.

In decrypt, the first parameter is called outputString even though it is the Base64 ciphertext being fed in. I will rename it to encrypted and update its single use in the Base64.decode call. Nothing else in the method changes: the SHA-256-derived key, the "AES" cipher transformation, the declared exceptions and the platform-default charset on the return all stay as they are. Callers pass the argument positionally, so the rename should not ripple outward, though I will look for any reflection or documentation that mentions the old name.

The comment near alamat_web currently says "Line 192 removes isi_scan.php". That reference is already fragile and will be wrong after any edit, so I will describe the behaviour by what does it, the scan's client, instead of by position. I am not changing the URL construction itself.

Since the whole point is to leave behaviour alone, tests should pin down that nothing moved. A decrypt round-trip with a known key and ciphertext should return the same plaintext as before. The permission-result handler should treat an empty array and a denied result as not ready, and a granted result as ready. The activity should still inflate and bind its views without a ClassCastException on both the main and live-preview screens.